The screen tests repeat the same boilerplate over and over. Several tests build a map of item names to true by hand, one put call per item, just to say which items are ticked. Several others open a checklist's details screen with the same two-step tap-and-follow sequence from home. This noise hides what each test is checking and makes new tests tedious to write. The tests should state their intent directly, with the expectations unchanged.

In CreationTest, two tests build a HashMap of item names to true with consecutive put calls, only to compare it against saved.getCheckItems(). editingAChecklistReplacesItUnderTheSameId also taps home's only row and then follows to reach the details activity. RunTest and HomeTest repeat the same tap-then-follow sequence, and RunTest builds ticked maps by hand before adding unticked entries. The checklist(...) factory in ScreenTest already loops over its items putting true, so the shared base class is the natural place for both pieces. I'll add a varargs helper there that returns a HashMap with every item ticked, and have checklist(...) use it too. I'll also add a helper that clicks home's single row and returns the followed activity.

The ticked helper returns a mutable HashMap rather than an unmodifiable map. RunTest needs that because it adds false entries afterwards, for example putting "Pen" to false. Map equality ignores insertion order, so the assertions keep their meaning. The details helper keeps the existing expectation of exactly one row, so no test gets looser. Once the inline maps go, CreationTest's HashMap and Map imports are unused and should be removed, and so should any other imports in HomeTest that the cleanup leaves unused. No production code changes. The check is that every touched test still passes with the same assertions.